The news reader test still asserts that pressing back, after dismissing a dialog, starts MainActivity. That back-navigation behaviour is changing, so the test should stop depending on it and cover only bookmarking, sharing and translating.

Today `newsReaderBookmarksSharesTranslatesAndGoesBackToMain` does several things. It resolves the push intent to `NewsUrlLoader`, exercises the bookmark, share and translate menu items, and checks the translated URL. It then calls `onBackPressed`, dismisses the latest dialog, idles the main looper, and expects the next started activity to be `MainActivity`. Sibling tests are being reworded from "opened from MainActivity's drawer" to "started from its own intent", so the app probably no longer routes through MainActivity this way. Keeping the back-press assertion would tie the reader test to navigation that is going away.

I will drop that block and rename the test to `newsReaderBookmarksSharesAndTranslates`. With no looper idling left, the `Looper` import goes too. I want to keep the final check: once the translate status is set, a fresh `news()` reader loads the translated URL directly. Whether `ShadowDialog` is still used elsewhere in the class needs a look before I touch that import. Rewriting the test against some new back target is tempting, but I don't know what back should do now, so I won't assert a guess.